The Shorts tab test only checks that the "watch the full drama" button opens the drama's detail screen. The episode list button on each short page should lead to the same place, the drama detail with its video list open, and nothing covers that. A regression there would go unnoticed.

In `ShortsTabTest`, `watchAllOpensTheDramasDetail` opens the Shorts tab and takes the first page. It clicks `btnWatchAll` and checks the next started activity. It asserts three things: the component is `VideoDetailActivity`, the `SHORT_PLAY_ID` extra equals the page's `shortPlayInfo` id, and `openVideoList` is true. The page binding also has `btnList`, the episode list button, and probably shares the same navigation. Nothing checks it, though, so it could drift, for example by omitting `openVideoList` or sending the wrong id.

Rather than copy the whole test, I loop over both buttons in the existing test and run the same three assertions for each. Each pass reads `nextStartedActivity`, which pops that activity from the shadow's queue, so the second click gets its own intent. A stale intent from the first click will not satisfy the second check. The test should pin down the target class, the id extra and the list flag for both buttons. A short comment is enough to note what the two buttons are.